The "More" tab only lists the user's visible modules and a log-out action. It has no header, so it never shows which kindergarten the user is in, or the user's full name and role. Users who may switch have only a plain list entry for it. The tab should open with a header showing the kindergarten and "full name · role", plus a switch row for those who may switch, so users can see their context at a glance.

Today `Modules` puts every `NavItem` in `modules` into a `LazyColumn` as a `ListItem` with its label and optional description. A tap opens the item through `open`, and log out goes through `onLogout`. Nothing above the list says who the user is or where they are. The header content already exists as `ScreenContentLambda3` case 20, which takes the switch item, the `UserDto` and `open`. So I render it as the first `item` of the list, invoked with `Composer.wrap(currentComposer)`. That matches how the groups and parent screens now invoke their teacher and header cards.

I find the switch item as the first entry whose route is "switch", and pass it to the header. I also drop it from the list with `modules - listOfNotNull(switcher)` so it doesn't show twice. When no such module exists, `switcher` is null. The header must then still show the kindergarten and name without a switch row, and the list stays whole. A test should cover both cases: with a "switch" module it appears only once, inside the header, and tapping it calls `open`. Without one, every module is listed and the header still renders.